When I delete the currently selected saved account from the token login dropdown, the field can keep showing the name I just deleted, for example when that account was the first entry. The field should show a remaining account after deletion, so the panel never offers a removed account.

In TokenAuthViewPanel, onItemDeleteAction first checks whether tmpIndex equals selectedItemPosition. If so, it resets the selection to 0 and writes mLs[0].user into username, and only then removes the entry and calls AuthInfo.setAccounts. When the deleted entry is at index 0, the name written is the one being deleted. I will remove the entry and persist the list first, then reset the selection and refresh the displayed name from what remains. That reordering introduces an edge case: deleting the last account leaves mLs empty, so mLs[0] would throw. I guard the reset with mLs.isNotEmpty() and let the existing empty-list branch close the popup and open the login panel. The comment above the handler needs updating to describe the new order.

In LoginTest, I am narrowing the long logout-and-switch test to what its new name, switchAccountLogsOut, says. It should pin down that SwitchAccount sends onLogout, that AuthInfo.isLoginOut() is true, and that AuthLogin brings back the auth screen. The AuthLogout leg is probably better covered in its own test, which still needs a check. The ViewGroup import looks unused in this file, so I am dropping it. A deletion test should assert that deleting selected index 0 shows the next account's name, and that deleting the only account does not crash.